Log files are only written when external storage is mounted, and they go under the shared storage root. On devices without mounted storage, or without storage permission, logging to file silently does nothing. Logs should always land in the app's private storage, with the same folder layout under it. Callers also expect short-form logging calls such as `e`, `log` and `warning` alongside the existing ones.

Right now `getLogDirectory` checks `Environment.getExternalStorageState()`. When the state is not `MEDIA_MOUNTED` it returns null, and `openFile` treats that as "skip this entry", so nothing gets written. Otherwise it builds the path from `Environment.getExternalStorageDirectory()` plus `appLabel` plus "/log/". That path needs external storage access, so file logging is tied to a mount state and permissions the app shouldn't need. I'll build the same layout under `getConfig().context.getFilesDir()` instead. The internal files folder is always there and needs no permission, so the mount check and the android.os.Environment import can go. `appLabel` keeps its leading-slash convention, so "/Demo" becomes "<files dir>/Demo/log/". The null branch in `openFile` no longer fires from this path, but it can stay. I still need to confirm that `getConfig().context` is always set before the first write, because a missing context would now throw instead of skipping.

Separately, some callers use `e`, `log` and `warning`. I'll add these as thin static wrappers that delegate to `error`, `info` and `warn`. A test should check that the directory resolves under the files dir with the label and "/log/" appended, and that each alias writes the same as the method it wraps.